OwnerLookupThird hands back the fragment's hosting activity as a view model store owner, but its type is an unclear type named `af`. Callers cannot use the result where an androidx ViewModelStoreOwner is expected. It should expose that standard type, like its sibling lookups, so view model code can take the result directly.

Today activityOwner reads fragment.activity. If the activity is null, it throws ApproximationBounds with the "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner" message, and the counters are left untouched. Otherwise it sets firstCounter to step + 123 modulo 128, casts the activity to `af`, and throws NullPointerException when that step is even. invoke is declared as Function0<af> and calls through to it. The error message already says the intent is a ViewModelStoreOwner, so `af` is just an unclear name for that role. I'll use androidx.lifecycle.ViewModelStoreOwner for the Function0 parameter, both return types and the cast. Adding a type alias would keep the unclear name, so I'd rather not.

The imports switch to ViewModelStoreOwner and java.lang.NullPointerException. The o.ApproximationBounds import goes, but the null-activity throw still uses ApproximationBounds, so I still need to check where that name resolves. The other OwnerLookup classes, GetStartedFragment8, InsuranceFragment2 and the similar providers get the same treatment. Callers typed against `af` probably need a look. Tests should check three things. An attached activity comes back as a ViewModelStoreOwner. A missing activity throws with the same message and leaves the counters unchanged. The even-step NullPointerException path behaves as before.